Several Robolectric tests need to simulate the device losing or regaining its network connection. Each one does this itself by reaching into the ConnectivityManager and changing the shadowed state of the first network. The same fragile code is copied across test classes and hides the test's intent. Tests should be able to switch connectivity on and off through one shared, readable helper, so each test reads clearly and the mechanism lives in one place.

Today PlayerTest, SectionsTest and MainScreenTest each fetch a ConnectivityManager, take the NetworkInfo of getAllNetworks()[0] and call shadowOf(...).setConnectionStatus with DISCONNECTED or CONNECTED. PlayerTest gets the manager from RuntimeEnvironment.getApplication(). The other two get it from the activity under test. PlayerTest also grabs the NetworkInfo before starting the main screen and keeps it in a local so it can reconnect later. This is duplicated plumbing, and it makes the tests read like connectivity code instead of user scenarios.

AppRun already holds the shared test utilities (startToMain, openMenuItem, until), so I'm putting a static setConnected(boolean) there. It resolves the manager through the application context and sets the status of the first network each time it is called. Using the application context everywhere should reach the same system service the app's connection checks use, and that is probably true for the activity-derived managers too. I still need to check that the per-activity lookups in SectionsTest and MainScreenTest saw the same instance. Looking up the network fresh on each call, rather than caching it like PlayerTest did, keeps the helper stateless. The tests then drop their ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports where nothing else uses them. The existing tests keep pinning down behaviour: the live grid loads after reconnecting, and pull-to-refresh spinners stop when offline. They should pass unchanged in meaning.